The radio CCA command builder in the data-link state activity still uses the old command request class and its old field names. Every other command builder now shares one request model. This activity needs to follow it, so that it keeps compiling and the queue interprets its command text, expected reply and description the same way it does for the rest.

Right now buildRadioCcaCommand imports CommandRequest from the command package. It writes the formatted "GET,RADIO.CCA,%f" string into request.command, builds the "@GNSS,%s,OK" echo into expectedReply, and sets extra to an empty string. The other builders, such as the SIC and SC600 lists and the sounds activity, are moving to app.command.CommandRequest, which uses commandText, expectedResponse and description. They also use resendInterval and retriesLeft where they need those. This file has to move with them.

I am keeping the change minimal. I switch the import and rename the fields, and the format strings and Locale.ENGLISH stay the same. The old extra field maps to description, the closest match in the new model. I am not adding any timing fields, because this method never set any. It is worth checking that callers of this method don't read the old field names. A test should check that the CCA request's commandText and expectedResponse match the "@GNSS,<command>,OK" form.